The collision flags on CollisionComponent have misleading names. ellipsoidFit, sphereFit, wallHit and ceilingHit don't say which contact set them. Barrier hits, coin pickups, item triggers and other physics contacts should each have a flag named for what it means. That way the movement code and the effects that read the flags stay understandable.

Today CollisionCar sets ellipsoidFit when the car hits a barrier, GoldCollector sets wallHit on a coin, and ItemUser sets ceilingHit on an item trigger. In MoveSystem, sphereFit is set when the destination differs from the position and none of the other three flags is set. slideAlong then either snaps position to destination (sphereFit without ellipsoidFit) or takes the branch that copies contactNormal into velocityDelta (ellipsoidFit). The names say nothing about these causes, so anyone reading slideAlong has to trace every writer. I'm renaming the flags to barrierHit, otherHit, coinHit and triggerHit.

This is a straight rename, not a refactor into an enum. Several flags can be true at once, and readers such as CarLights, VibrationFeedback, SparkEffect and CarEffects test them independently. The precedence logic in MoveSystem stays exactly as it is, just under the new names. Every writer, every reader, the reset in CollisionComponent, the doc comments and RaceActivityTest's barrier assertion need the new names. A test should still confirm that hitting a wall sets barrierHit and slows the car.